The user page repository no longer compiles against the reworked user-info manager. It still fetches the login token through a getter-style call, but the manager now exposes the token as a Kotlin property named `userToken`, and callers must read it under that name. Every request here needs the token: the fans follow/unfollow update, the MCN info and tab queries, and the substation info query. Until the callers are updated the module fails to build. The wanted outcome is that these requests compile again and send exactly the same token they send today, with no change in behaviour.

Today every network call in `UserPageRepo` passes `UserInfoManager.getUserToken()` as the token argument. That covers `getUpDateUserFans`, `getMcnInfo`, `queryMcnPageTab` and `querySubstationInfo`. The manager has been reworked so the token is read as a property, `UserInfoManager.userToken`. This is probably a Kotlin object with a `val` or `var`, which means Kotlin callers can no longer call a `getUserToken()` function on it. The same rename shows up in `DealerPageRepo`, `SellerRepo`, `ModelLibraryRepo`, several fragments and views, and `SeriesDetailActivity`. So this file is one of many call sites that have to move together.

The fix is to replace the getter call with the property read at each of the four call sites in this file and leave everything else alone. I could add a compatibility function back on the manager, or wrap the token in a local helper inside the repo. I'd rather not. Other call sites are already switching to the property, and a second access path would just drift from it. A property read also keeps each line a direct substitution, so review stays trivial.

The login guard in the fans update is untouched: `isLogin()` still decides whether a request happens at all. `type.toString()` still sends the text "null" for a null type. `LocationUtil().getChannelId()` is still passed as-is with no fallback. The only question is whether the property can hold a different value than the old getter returned, such as null versus an empty string for a logged-out user. I still need to check that in the manager. The MCN and substation queries run without a login check, so whatever the property yields when nobody is signed in gets sent.

The rest of the project has to be swept in the same pass, or the build stays broken elsewhere. Some of those files also adapt to other reworked APIs: `shareVM?.getCityInfo()` replaces `cityInfo`, and `isUseEventBus(true)` replaces `registerEventBus()`. A search for remaining `getUserToken()` uses from Kotlin should turn up nothing. As for tests, the main check is that the module compiles. Beyond that, a repo-level test with a faked `ApiService` should confirm that each of the four requests receives the same token string the manager holds, both when a user is logged in and when nobody is.